The section pager screen still reaches errata through the old erratum manager and logs its open under a pager-specific stats event. Errata reporting should open the same web flow that other detail screens now use, and the open should be recorded as a card-detail view, so analytics stay consistent.

In SectionPagerActivity, onErratum takes the current exercise from getCurrentExercise. Only when the card is not null does it call getApp().getErratumManager().open(this, card). During setup, after the more button is wired, the activity calls getStatsManager().trackSectionPager(this), before the LessonSectionTask starts loading lesson cards. The app is moving away from the erratum manager. CompositionDetailActivity, for example, now calls getWebNavigator().launch(this, item) for errata. Stats events are also being renamed to product-level names across activities. This screen should follow both moves and not keep a special path of its own.

I'll keep the null guard on the current card and switch the call to getApp().getWebNavigator().launch(this, card). I still need to check that launch accepts a ProgressCardView, since the other caller passes a SearchItem. The tracking call becomes trackCardDetail(this) and stays in the same place. A test should check that onErratum with no current card does nothing, that with a card it opens the web navigator, and that opening the screen records the card-detail event once.